The fragment result bookkeeping is hard to read. FragmentManager exposes its queue of pending launches, its fragment store and its lookup and logging helpers under single-letter names (D, c, d, H). So every result handler reads as cryptic code. Give these members descriptive names so the result-routing logic is understandable and maintainable.

In MultiTaskHandler, the intent-sender result path takes the oldest pending launch with manager.D.pollFirst(). It warns and returns if that gives null. Otherwise it resolves the fragment via manager.c.d(who) and warns if that lookup returns null. The same opaque calls appear in CallbackDispatcher's permission path, in TaggedCallback's activity-result path and in LibraryRulesTest. FragmentManager.H also gates debug logging in CallbackDispatcher. Nothing is wrong behaviourally. The names just hide intent, and the class comment has to spell out what D and c mean.

I rename D to launchedFragments, c to fragmentStore, Store.d to findActiveFragment and H to isLoggingEnabled. H already delegates to the library method of the same name. Since the fields are public, every caller must move together: this file, CallbackDispatcher, TaggedCallback and the test. Other users of the old names still need a search. The logic stays untouched: first-in first-out polling, the null queue case and the unknown-fragment warnings. The existing test, which queues PendingResult("who", 7) and registers "who" as active, should keep passing unchanged in substance.